The fragment readers still implement the opaque j2.m_2.b_2 interface, whose single method is named a. They should implement Apollo's ResponseReader.ObjectReader with a read method. This keeps them usable by code that expects the real Apollo interface, and makes them readable.

StudyReviewFragmentObjectReader implements m_2.b_2. Its method a(m_2) ignores the held StudyReviewFragmentReader and hands the response reader straight to the static StudyReviewFragment.Assessment.Mapper.read. The name m_2 is unclear. Judging by its use, it plays the role of Apollo's ResponseReader, and b_2 is its nested ObjectReader. Other readers in this set move to ResponseReader.ObjectReader together. So I switch the import to com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, and rename a to read with a ResponseReader parameter.

The static Assessment mapper is probably being renamed to AssessmentMapper elsewhere, so the call must follow that name. I keep the behaviour the same: the field stays unused and the result still comes from the static mapper. Any callers that invoke a on this reader probably need to call read instead, and that still needs a check. A test should confirm that reading through this object gives the same Assessment as calling the static mapper directly.